Several adapters, this one included, still cast the result of getItem to the element type, even though the adapter already knows that type. These casts are noise. Some are unchecked, and they hide whether the typing really holds. Callers should get typed items straight from getItem, with no cast.

In CommonItemListAdapter, both setSelectionMode and getView call getItem and cast the result to T. The same thing happens in PopupMenuDialog, in NoteSelectFragment with a ListAdapter2<ListItems.NoteItem>, and in CommonItemGridAdapter on gridEntry.items.getItem. The cause is probably that getItem on the base adapter, and on whatever list type gridEntry.items is, returns a plain Object or an unparameterised type. Every caller then has to restate the type. The fix belongs in that base type: getItem should return the adapter's type parameter, and the call sites can then drop the cast. Adding more @SuppressWarnings at each site would only hide the problem.

The null checks stay where they are. In getView, if item is null it still returns null, and in the selection loop it still skips updateThumb. Those null paths have to keep working.

Other subclasses that override getItem probably need their return types made covariant too, and I still need to look at them. A compile-level check, plus a test that getView returns null for a missing item, should pin the behaviour down.